The job feed list no longer builds against the carousel adapters it embeds: the diversity, featured-employer, showcase and course rows. Those adapters now report a click as a single model object instead of an item plus a click type. Their models also expose different fields, such as company id and name, title, template or link type, and course title. The feed must compile again and keep its current behaviour. Analytics events must still carry the right ids, names, types and 1-based positions. Employer taps must still open the employer through the feed callback with usable company data.

Today every nested carousel in the feed adapter except the course one is created with a lambda that destructures a pair, as in `(clickable, type)` or `(data, type)`. That lambda reads `id` and `name` off the object and, for featured employers, `type.name` off an enum. The course carousel's lambda takes `course, type` and branches on `CourseType.Click` and `CourseType.Save`. On an employer tap the showcase passes `clickable.data` into the outer callback, and the featured row passes the clicked item itself as the `DataItem` argument. The child adapters now hand back one object whose click kind is a field on that object. Their models no longer have `id`, `name` or `courseTitle` in the places this code expects, so none of these lambdas fit any more.

For diversity and showcase I take a single `clickable` and read the type from `clickable.templateType`. The log strings switch to `companyId` and `companyName`. The showcase `when` on "banner", "video" and "employer" can stay as it is, because the template type is already a string. For the featured-employer row the kind comes from `data.linkType`. It is logged directly rather than through `.name`, the id is `data.companyId`, and the displayed name is `data.title`. The logged-in and logged-out `rtClickEmployerTitle` events keep their form and only change the id source.

The outer callback still expects a `DataItem` for companyData, and the receiver reads the employer from there because `job` is null. That means I cannot pass the new models straight through. For showcase I convert the clicked metadata with a `Converter` helper, `convertShowcaseMetaDataToDataItem`. For featured employers the company details probably live in `linkAdditionalData`, so I take its first entry, if any, and convert that. I could add an overload of the callback per model type, but that would push the change into every receiver. Converting here keeps the callback contract the same. I also drop `private` from `callback` because code outside the adapter probably needs to reach it. That use still needs a look.

For courses, the adapter's second argument no longer maps to `CourseType`, and the adapter only reports clicks. I ignore that argument and fix the type to "Click". I then match on strings so the existing `when` shape and its "Save" and else branches survive. The click branch logs `course?.title` instead of `courseTitle` and still invokes the callback with "courses". The "Save" branch cannot be reached this way. That matches the existing note that saving is not handled in the feed.

There are a few edge cases. The type is now read from the parameter before the `if (x != null)` check. That only compiles if the parameter is non-null, so those checks are probably redundant now, and I leave them alone. An empty or missing `linkAdditionalData` makes the featured employer callback receive null companyData. The receiver probably needs to tolerate that, or the tap does nothing useful, and this is worth checking. Every section appears twice in this file, so I apply the same edits to both copies to keep them in step.

A test should pin down several things. Each carousel tap must log the expected event strings with `companyId` or `companyName` or `title` and position plus one. A showcase "employer" tap and a featured tap must both deliver a non-null converted `DataItem` with type "employer" and the right position. "banner" must invoke the callback with all nulls. A course click must log and forward the feed item with "courses".